The Home job list has three related faults. When a pull-up load fails, hits a server error, or returns no jobs, the page number has already moved on, so the next pull skips that page. When the phone has no saved city and the location fix arrives after the first request, the title shows the located city but the list keeps the jobs already loaded for the earlier city. And reused list rows keep stale distance, address, salary and similar text, or a stale state badge, from whichever job the row showed before. Each of these shows users wrong or missing jobs.

In `FristPageFragment`, `onPullUpToRefresh` increments `mCurrPage` before calling `startRequestGetSubscribeJobList`, and nothing ever takes it back. The response listener appends jobs only on a successful reply that carries data. The 10060004 branch, the other error codes and the Volley error listener leave `mCurrPage` where it is. After one failed or empty page, the next pull asks for the page after it, so a whole page of jobs is never loaded. The fix is to decrement `mCurrPage` on every path that does not append: the success path with no data, the 10060004 branch, the generic error branch, and `onErrorResponse`. Each decrement is guarded by `mCurrPage > 1` so a first-page load never goes below 1. The retry view still reloads from page 1, as its comment says.

I could have moved the increment so it happens only after a good reply, passing `mCurrPage + 1` to the request instead. But the listener uses `mCurrPage` to decide between replacing and appending, so the page number has to be correct while the request is in flight. Rolling back on failure keeps that check working and changes less. The same fault is probably in the other paged lists, so `MyWaitEntryJobFragment` and `CollectionJobFragment` get the same rollback, and their comments, which currently say the page only ever grows, need rewording. Other list screens with the same pattern may need a look too.

For location: when `mAppPrefs.getSelectCityId()` is null, the location callback updates the title and assigns `mCityId`, but it never asks for jobs again. If the first request went out before the fix arrived, the list stays on the old city while the title shows the new one. I want to reload only when the located city id differs from `mCityId`. In that case I set the new id and call `restartRequestSubscribeJobList`. Comparing first avoids a second, duplicate request when the fix matches the city already used. The branch for a saved city keeps its current handling.

The adapter's `getView` sets the title, address, distance, work day, work hour and salary only when the value is not empty, and touches the state badge only when there is a state. With convertView reuse, a job missing a field shows the previous occupant's text. Each of those sets now needs an else that clears the text to "", and the outer state check needs an else that hides `mJobState`. Clearing to an empty string, rather than hiding each view, keeps the row layout stable and fits the existing pattern of calling `setText`.

One edge case: a fix without a city name drops the coordinates, so a reloaded job may come back without a distance. That is exactly when a reused row would otherwise keep "km" text from before, which makes it a good thing to test against.

The tests should check that a fix arriving after the first Home load, for a different city, replaces the list with that city's jobs and shows the city in the title. They should also check that a row reused for a job with no distance shows an empty distance, whether the adapter builds it fresh or rebinds a recycled view. For paging, a load-more that fails while the network is down should be followed, once the network is back, by a pull that fetches the missing page. That check belongs on each list that gains the rollback.